The color palette code reads the colors_order resource in three separate places: once for a color's path, again for its color code, and again for its icon bitmap. Each copy opens the file, skips to the line and closes it on its own, so any change to how that file is read has to be made three times and could drift. I want the color code and the icon bitmap to get their line the same way the path does, with behavior unchanged.

Right now getColorCode and getColorBitmap each open R.raw.colors_order in a BufferedReader, call readLine `position` times, read one more line, close the reader, and then use that line. getColorCode prefixes it with "#FF" and passes it to Color.parseColor. getColorBitmap appends the modifier and ".png", opens that asset, prints the stack trace and leaves the stream null if the asset is missing, decodes it (which gives a null bitmap when the stream is null), and closes the stream if it was opened. The doc comment on getColorCode already says it reads the same line as getColorPath, so the loop is plain duplication. I'll have getColorCode return Color.parseColor("#FF" + getColorPath(position)), and have getColorBitmap build the asset name from getColorPath(position) and pass it to loadColorBitmap. Before relying on loadColorBitmap I still need to check that it keeps the current missing-asset behavior: catch the open failure, return null instead of throwing, and close the stream it opened.

Edge cases: if `position` is past the end of the file, the line is null, and the current code then fails inside concat. That only stays the same if getColorPath returns the raw line in the same way, with no trimming or defaulting, so I need to check it. I'll also change getColorBitmap's comment to say the bitmap is null when the asset is missing, since the caller sees the bitmap, not the stream. A test should pin down that, for a given position, the parsed color and the loaded "" and "_on" bitmaps come from the same colors_order line as getColorPath, and that a missing asset gives a null bitmap rather than an exception.